The photo picker callback still refers to the old tab types. It uses `Tab`, `TabItemAdapter.Item` and the `primaryUrl`/`secondaryUrl` fields on the theme's `ItemSource`. The tab list now works with `TabCategory`, and its items are wallpaper widget entries, so this callback no longer lines up with the rest of the tab code.

It should pick the correct image URL for each page type, so the wide image goes with the secondary page and the square image with the others. It should read the selected tab's source from the current category model, so that picking a photo from the tab list keeps working.

In `PhotoPickerCallback`, the secondary page type uses `item.secondaryUrl` and every other page type uses `item.primaryUrl`. In case 9, the payload is cast to `TabItemAdapter.Item`, and `ItemSource` comes from `Tab.source` on `tabFragment.viewModel.selectedTab`. Elsewhere the tab list already uses `TabCategory` as `selectedTab`; `TabListFragment` and `TabListObserver` read `selectedTab.themeType` from it. So the old `Tab` and `TabItemAdapter` imports are stale. The adapter items that reach this callback are probably `WidgetList.WidgetItem`. I still need to check that type to confirm it carries the integer `id` used for `itemId` and `extraItemId`.

My plan is to swap the imports to `category.TabCategory` and `app.wallpaper.WidgetList`. I will cast the payload to `WidgetList.WidgetItem` and take the source from `selectedTab.type`. The URL choice becomes `wideUrl` when `secondary == pageType` and `squareUrl` otherwise. I considered reading `themeType` instead, since the other tab code does and it is also an `ItemSource`, but `type` is the field I'm assigning. I still need to confirm that `TabCategory.type` really is an `ItemSource`. The null case keeps falling back to `ItemSource.EMPTY`, and the rest of the flow stays the same: the `getThemeFile` call and the intent setup. A test should check three things. The secondary page gets the wide URL and other pages get the square one. A null selected tab gives `ItemSource.EMPTY`. Case 9 accepts a widget item and passes its id through.